The voltage timer helper in ToolMainFragment takes a voltage argument that it never uses. The only caller passes the current reading as if it mattered, which is misleading. The helper should take no input and behave the same, so the code says what it actually does.

Right now `startVoltageTimer(voltage: Int)` creates `voltageTimer` with `Timer()` when it is null, and the caller invokes it once, guarded by `timerStarted`, passing the current `voltage`. Within the visible part of the helper the parameter is never read. That suggests a reader might assume the timer is tied to the starting reading, or that a second call with a new value would refresh it. I need to confirm the rest of the body doesn't reference `voltage` before I drop it. If the scheduled task needs the live value, it probably gets it from fragment or view-model state, not from this argument.

I'm removing the parameter rather than wiring it into the timer, because the timer's behaviour doesn't depend on it. The change is local: the signature and the single call inside the `!timerStarted` guard. The guard, the reset in the discharge branch and `onDestroyView`, and the speech check that fires when the level equals `second_num` all stay as they are. A test should only confirm that the timer still starts once per charging session and is not recreated on later emissions.